The category-change listener in OneKeyPublishActivity, along with many view models and binding classes, identifies data-binding properties by bare integers such as 19, 137 or 50. These break silently whenever the generated property-id table shifts. Property ids should be referenced by name so notifications and checks keep matching the intended property.

Right now categoryChangedCallback only starts GetParamsByCategoryTask when propertyId equals 19, and the comment calls it "property id 19". That number means "categoryId" only because of where that name happens to fall in the generated binding-id table. Adding or renaming any @Bindable property can renumber the table. The listener would then react to some unrelated field and miss real category changes. The setters on the other side have the same weakness, for example setClarityName notifying 27 and 50. I'll import com.misalin.client.BR and compare against BR.categoryId, rewording the comment to match.

Hard-coding a corrected number would only move the problem, and the named constant is resolved by the compiler from the generated class. The same replacement has to happen everywhere a literal id is used: OneKeyPublishViewModel's notifications (including BR.description), GoodsPropertyListVO, and the hand-written binding classes that notify BR.model and similar. Any remaining literal needs a look. A test should set the category on the model and check that the params task runs, and check that other property changes, like the article number, do not trigger it.